The sample-AES encryptor for video NAL units carries its own private code for stripping and reinserting H.264 emulation-prevention bytes around the encrypted blocks. The rest of the media code already has shared H.264 NAL handling, so this is a second, separately maintained copy of logic that has to stay byte-exact with the stream format. Divergence between the copies would corrupt encrypted video in ways that are hard to trace. The encryptor should rely on the project's common H.264 escaping so there is one definition of this behavior, with encrypted output unchanged.

Today `encryptVideoNALUnit` unescapes the NAL unit with its own `removeEmulationPrevention(buffer, offset, len)`, encrypts 16-byte blocks starting at `VIDEO_LEADER` and stepping by `16 * (1 + VIDEO_CLEARBLOCKS)` in place, then re-escapes with `addEmulationPrevention(raw)`. The unescape drops a 0x03 that follows two zero bytes and resets the zero count. The escape inserts 0x03 before any byte of 0x03 or less that follows two zeros. Both are public statics built on `ByteArrayOutputStream`, and they duplicate what `H264Utils` is meant to provide. This is the same kind of copy-paste the push-publish session classes are being folded into one base for.

I will call `H264Utils.nalUnescape(buffer, offset, len)` and `H264Utils.nalEscape(raw, 0, raw.length)` and delete the two local helpers and the now-unused `ByteArrayOutputStream` import. I could keep the helpers as thin wrappers, but nothing here needs them, and keeping them invites the copies to drift apart again. Because the helpers are public, I still need to search the project for other callers before deleting them. I also need to confirm that the shared routines match the old rules exactly. That means checking that unescape honours offset and length, that escape applies the same `<= 0x03` rule, and how each handles trailing zeros at the end of a unit. Anything different there changes the bytes on the wire.

The encryption loop, the cipher setup and the catch-and-log returning null stay as they are. A test should encrypt NAL units that contain 00 00 03 sequences and a nonzero offset into a larger buffer. It should assert the result is identical to what the old helpers produced. It should also check that a unit whose ciphertext happens to produce 00 00 0x sequences comes back correctly escaped and round-trips.